The top navigation bar no longer builds against the current cart count manager. It uses a listener type and an unsubscribe call that the manager does not offer, so the cart badge cannot register or release its listener. The hidden test action also needs to go through the test manager's access check.

Right now registerCartListener passes a CountListener to CartCountManager.subscribe, and unregisterCartListener hands the disposable back through CartCountManager.unsubscribe. The manager now takes a CartCountListener and returns a Disposable that it also adds to its internal CompositeDisposable. It has no per-listener unsubscribe. So I implement CartCountListener and, on unregister, dispose the returned handle directly. I rule out clearDisposables because it would drop every subscriber, including the bottom bar's SearchCallback. Since countSubject is a BehaviorSubject, a fresh subscription probably gets the last emitted count right away, which suits the badge.

The safe call on cartDisposable covers a failed registration, and the try/catch still logs anything else. runTestAction should call the test manager's access check; whether that still opens the menu needs a look. A test should show that an emitted count reaches setCartCount and that nothing arrives after unregister.